In the test that opens the screens for the two BaseActivityNew styles, the RuntimeEnvironment import sits among the AndroidX imports and not with the other Robolectric ones. The import block should read in the usual grouped order, like the project's other Robolectric tests, so it is easy to scan.

The test, which checks that the two styles BaseActivityNew sets open an AppCompat screen and carry the palette of utils/Colors*, imports org.robolectric.RuntimeEnvironment right after androidx.appcompat.app.AppCompatActivity. That puts it inside the android/androidx group and ahead of the project's own utils imports. The other Robolectric imports, Robolectric and RobolectricTestRunner, sit further down with the JUnit ones. The new tests going in alongside, for FlowTagLayout, TagFlowLayout and WheelView, keep all org.robolectric imports together in one block.

The fix is only to move the import below RobolectricTestRunner, which keeps that block alphabetical. Nothing else in the file should change: no test logic, no annotations, and no other imports. Java does not care about import order, so behaviour stays the same. The thing to confirm is that the test class still compiles and passes.